The live view has several problems. When a device's channel count is not a multiple of four, the leftover channels never get a place in the four-view pager. A 6-channel device shows one page, and channels 4 and 5 can only be reached full screen. The last page should hold the remainder, with the unused cells left empty. Closing the screen any way other than Back leaves the polling threads and players running. After a login failure the player keeps running instead of stopping, as it does for the other error codes.

Right now the normal-mode setup makes `images_normal` and `rl_bgnormal` exactly `channel` long and inflates a four-view page for each of `channel / 4` groups. The integer division drops the remainder. With 6 channels only one page is built, and channels 4 and 5 get only their full-screen views. The comment above that loop even calls this out. I want the page count rounded up to `(channel + 3) / 4`, so the last page is shared by the leftover channels and cells that no player uses.

The page loop fills four slots per page: `i * 4` up to `i * 4 + 3`. Once pages are rounded up, those slots reach past `channel`. So `images_normal` and `rl_bgnormal` have to grow to the rounded-up size `(channel + 3) / 4 * 4`, or the last page throws. The full-screen arrays and the per-channel arrays stay at `channel`: `images_fullscreen`, `rl_bgfullscreen`, `ConnectFailIndex` and `isSound`. The other choice would be to build a special short page for the remainder, but the layout always has four image views. Padding the arrays is simpler and leaves the spare cells blank.

The padding cells have no player behind them, so every loop that walks a page by `arg0 * 4` to `arg0 * 4 + 4` has to stop at `channel` too. In the page-change handler there are two such loops. One calls `GetPlayerState(i)`, and the other, on the worker thread, reads `player[i].IsPausing`. Both would index past the `player` array on the last page. I'll add `&& i < channel` to both. Anything else in the file that walks `images_normal` or `rl_bgnormal` by its length, rather than by `channel`, still needs a look. It could touch the padding slots, which hold views with no player behind them.

Lifecycle is the second issue. The polling work keeps running while `ThreadisTrue` and `isRunning` are set, and only `GoBack()` clears them and stops the players. If the activity is finished or destroyed some other way, nothing stops them. In `onDestroy` I'll call `GoBack()` when `ThreadisTrue` is still true. That guard probably keeps a normal Back exit from tearing down twice, assuming `GoBack` clears the flag; I should confirm that. Both flags are written on the UI thread and read by worker threads, so they should be `volatile`. Without that, a loop may never see the change.

In the message handler, ret `-3` (login failed) shows the dialog but leaves the player running, while `-5` and the other error codes stop it. I'll call `player[msg.arg1].Stop()` there too. The four-view preview screen does the same thing for its `-3` case, so the two screens match.

For tests, a 6-channel device is the case to pin down. There should be exactly two pages. After switching to page 1, the first two cells should get a drawable and the third should stay empty. Finishing with Back should then tear down cleanly, without an out-of-bounds error from the page-change loops. It would also help to finish the activity without Back and check that the players are stopped, and to check that a login failure leaves the player stopped.